TutorBean's nested response classes mark their JSON key mappings with an annotation whose name and package are unclear, so readers can't tell which library handles them. The keys "comments", "nickname" and "students" must still fill judgeInfo, nickName, studentNickName and student. I want these mappings to use the standard Gson annotation so the code is readable and builds against the real Gson library.

Right now the file imports com.a.a.a.b_2 and marks five fields with it, for example @b_2(a = "comments") on judgeInfo and @b_2(a = "students") on the student list. The field comments already say these values differ from the field names. So the goal is to keep the exact same key strings and only swap the annotation for Gson's SerializedName, passing each string as its value. I could rename the fields to match the keys and drop the annotation. But that changes getters and every caller, and "student" versus "students" would no longer line up with the accessor names. The annotation swap leaves the field names and every key string as they are.

The same swap is needed in other response beans, such as extra_info in GetFlashInfoResponse, which maps to "other_info". The HTTP client and image-loading calls elsewhere are being moved to their real API names at the same time. I should check that the Gson instance parsing these responses respects the annotations; a default Gson does. A test should parse JSON containing "comments", "nickname" and "students" and check that judgeInfo, nickName, studentNickName and the student list are filled in.